The auto-sync settings screen refers to the drawer state through a flat `UpdateDrawerEvent$State` import, unlike normal nested-type usage. It should refer to the hide state as the nested type of `UpdateDrawerEvent`, consistent with the other fragments, so the screen compiles and still hides the drawer.

Right now AutoSyncFragment imports `UpdateDrawerEvent$State` as if it were a separate top-level class. In onCreateOptionsMenu it posts `new UpdateDrawerEvent(UpdateDrawerEvent$State.HIDE)` on the bus, after setting the title to `settings_option_autosync_enable` and before enabling Up navigation when `LocalContextTools.isNotRegular` holds. In Java source, a nested type is written as `Outer.Inner`, and it comes in through the outer class's import. The dollar form only names the class file. The other fragments that post the same event are moving to `UpdateDrawerEvent.State` as well, so this screen should match them.

I'll drop the separate import and write `UpdateDrawerEvent.State.HIDE`. The existing `UpdateDrawerEvent` import already covers it. Behaviour should not change: the drawer is still hidden and Up still depends on isNotRegular. A check should pin that opening this screen posts one HIDE drawer event and that the title is unchanged.